The wrong-password login test repeats, step by step, what the shared `login` helper already does: it builds the login screen, types the user and password and taps submit. Other Robolectric tests repeat similar steps too. These shared steps should be defined once, so each test reads as what it checks rather than how the screen is driven.

In the test `wrongPasswordShowsTheForumsError`, the code builds `LoginActivity` with Robolectric, fills `R.id.login_username` and `R.id.login_password`, and clicks `R.id.login_submit`. `ForumTestSupport.login` does exactly the same steps, then waits for `activity::isFinishing`. The wrong-password case can't use `login` as it stands, because that wait would never end when login fails. So I'm splitting `login` in two. The typing and submit go into a `submitLogin` that returns the activity, and `login` becomes `submitLogin` plus the wait.

This test then calls `submitLogin("alice", "wrong")` and keeps its own wait for the latest alert dialog. It also keeps the assertion on the exact error message. Afterwards the `EditText`, `R` and `Robolectric` imports here are unused and should go.

While I'm in the base class, I'm also moving `app()` up into it from `ScreenSupport`. That lets the other tests share it, and the other test bases need their imports cleaned up to match. The tests should still pin down two things: a successful login finishes the activity, and a wrong password shows the forum's message.